The base screen class's ad code is written against types with unclear names (the `h3.*` and `s3.*` classes) and against `common.AdProvider` and `common.KeyboardListener`. None of these match the Google Mobile Ads SDK that the rest of the app is moving to. The rewarded-ad and premium screens are already being switched to the real SDK types. This class needs to follow so the project builds against one consistent ads API.

Banner and interstitial behaviour must stay exactly as it is today:

- the banner height and its fallback upgrade button,
- the failure handling,
- the result values passed to `ResultCallback`.

Today `BaseScreen` builds its banner from `h_2`, sizes it with `g_2.i`, and computes the container height as `g_2.i.b(appContext)` plus 2dp. It loads the banner with `new f_2.a_2().c()` and listens through an anonymous `c_2` whose `j(l_2)` override handles a failed load. On failure it clears `adContainer`. If `adFailureCount` is greater than 2 it hides the container. Otherwise it puts in a crown `IconButton` labelled with the "preUpg" string, sized to the banner height. The interstitial is loaded via `a_2.b(...)` with a `b_2` callback whose `b(Object)` casts the result before storing it. `showInterstitial` attaches a `k_2` with `b()`, `c(h3.a_2)` and `e()` overrides, then calls `e(activity)`. The names say nothing about what they do. They are also not the types the sibling files now extend, so this class can't sit alongside them.

My reading of the mapping is as follows:

- `h_2` is the `AdView`.
- `g_2.i` is `AdSize.BANNER`, and `b(context)` is `getHeightInPixels`.
- `f_2.a_2().c()` is `AdRequest.Builder().build()`.
- `c_2`/`j` is `AdListener.onAdFailedToLoad(LoadAdError)`.
- `a_2` is `InterstitialAd`, with `b` as `load`, `c` as `setFullScreenContentCallback` and `e` as `show`.
- `b_2` is `InterstitialAdLoadCallback`.
- In `k_2`, `b`, `c` and `e` are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

The argument order of `load` (context, unit id, request, callback) matches the SDK call. I'll keep the callback outcomes identical:

- dismissed clears the ad and reports true,
- failed-to-show clears the ad and reports true,
- showed clears the ad and reports false.

I could keep thin local wrapper classes that forward to the SDK, which would shrink the edit here. But that is a second API to maintain, and the reward-ad files are dropping their wrappers in favour of the SDK types. So I'll use the SDK classes directly. The provider and listener types move too. The ad provider becomes `AppConfig` and the keyboard listener becomes `VisibilityListener`. That changes the signatures of `setAdProvider`, `getAdProvider` and `setKeyboardListener`. I still need to check every caller of these and move it to the new types. `PremiumView` already reads the rewarded unit id through `BaseScreen.getAdProvider()`. I also need to confirm that `AppConfig` exposes `bannerAdUnitId()` and `interstitialAdUnitId()`.

The typed `onAdLoaded(InterstitialAd)` lets me drop the cast in `storeAd`. The `@Override` annotations on the new method names also make the compiler check that each override really hits an SDK method. Before, the single-letter names made a wrong override easy to miss. I'll leave the `openUpgrade` helper, the failure-count threshold and the static `interstitialAd` field as they are. The surrounding layout code stays unchanged as well.

One edge case is `interstitialAd` being nulled inside the show callback while `show(activity)` is still running. That ordering is the same as before, so I won't touch it. The other is `showInterstitial` when ads are disabled or nothing is loaded. It still reports true straight away.

A test should pin down the callback contract of `showInterstitial`:

- true on dismiss,
- true on failure to show,
- false on show,
- true immediately when `interstitialAd` is null or `adsEnabled` is false.

On the banner side it should check three things. The container height is the banner pixel height plus 2dp. A load failure with the counter above 2 hides the container. A lower count shows the upgrade button. Beyond that, a clean compile against the SDK is the main guard for this migration.